Code outside the guide popup cannot tell whether the auction guide or the home guide has already been shown, because that state is only readable inside the class. Callers that want to skip their own guide-related work, or coordinate with these popups, need a way to query each flag from outside.

Right now the auction and home "showing" flags are private read-only properties whose getters return auctionPopShowing and homePopShowing. Only showAuctionPop and showHomePop use them, to return early once a guide has been marked as shown. The setters are already plain public functions, setAuctionPopShowing and setHomePopShowing, so a caller can write the state but cannot read it back. I'll expose the two reads as public functions rather than just dropping the private modifier on the properties. That matches the setter style and gives Kotlin and Java callers the same call form. The two show methods then call the functions instead of reading the properties, and their behaviour stays the same.

One edge case: the comment says the preference read runs on the IO dispatcher and hands back the result later, so a caller asking before that read finishes may get false even though the guide was shown in an earlier session. That is worth a look wherever these get called. A test should check that each query reflects its setter and that showAuctionPop and showHomePop still return early once their flag is true.